The device operator base class exposes its device tag, BLE master and state holder through Java-style getter functions. Every decorator overrides `getDeviceTag()`, `getBleMaster()` and `getStateHolder()` and calls them everywhere. These are plain read-only values, and the getter form makes the Kotlin call sites noisy. We want them exposed as Kotlin properties, named `deviceTag`, `bleMaster` and `stateHolder`, across the base operator and all its decorators. Behaviour must not change.

In the SV decorator, `getDeviceTag()` returns the fixed "SV" tag. `getBleMaster()` returns a private `bleMaster` field built as an `SVBleClient`, and `getStateHolder()` returns a lazily cast `SVstateLiveData`. The lazy `liveData`, the lazy `svhandler`, `dispatchDefaultAction` and `clearLastSavedBondDevice` all call these getters. Once the base declares `bleMaster` as an abstract property, the private field named `bleMaster` would clash with it. So I rename the field to `bleClient` and override `bleMaster` with a custom getter returning it. `deviceTag` and `stateHolder` become overrides with custom getters in the same way, and each internal call switches to property access.

I use `get() =` overrides rather than initialised backing properties. That keeps every value exactly where it lives now: the client is created once at construction, and `liveData` stays lazy, so the cast still runs on first use. SS2 narrows `bleMaster` to `SS2BluetoothClient` and `stateHolder` to `SS2StateLiveData`, so covariant property overrides must still work there. They do with `val`. The base operator and any other callers of the old getters need updating too, probably including Java callers, which keep `getBleMaster()` syntax automatically. `clearLastSavedBondDevice` must still read `deviceId` before dispatching the default action. The change is mechanical, so the existing tests should pass. A test worth adding checks that `stateHolder` returns the same instance each time and that `bleMaster` is the client created at construction.